The ECG control view, like other live-room views, calls utility helpers through unreadable names such as `z_2.a` and `z_2.b` from the blankj utilcode package. Readers cannot tell what is being measured. These calls should use the library's descriptive size-utility API so the intent is clear, with behaviour unchanged.

In `onSizeChanged`, `ECGControlView` records the view size and then measures `binding.ivBtn`. It gets `controlWidth` from `z_2.a` and derives `halfControlWidth` from it. It takes `controlHeight` from the second element of the array `z_2.b` returns. These names say nothing. The comment about the array index only makes sense once you know the helper returns measured width and height. The same class probably backs `SizeUtils` in utilcode, where `getMeasuredWidth` returns a single width and `measureView` returns a two-element width/height array. So I can point the import at `SizeUtils` and call those names directly. That keeps index 1 for the height and leaves every computation the same.

I'll update the comment to name `measureView`. `StreamerView` also needs its `x_2` and `z_2` uses switched to `ScreenUtils` and `SizeUtils`, and any other remaining references elsewhere still need a look. A check should confirm the button's width, height and the centred translation are unchanged.